The start-up tests in StartJobsTest are tied to job numbers: the class Javadoc lists J01–J03, J07, J08 and J42, and every test method name begins with a prefix such as j01_ or j42_. Those numbers mean nothing to someone reading the tests or a failure report without the outside list they came from, and they go stale whenever that list is renumbered. The test names and class description should speak only about the behaviour under test, so each test stands on its own and can be read without any outside reference.

Right now StartJobsTest describes itself as covering "The app's start (J01–J03, J07, J08, J42)", and each test name starts with a job code. Two tests share j01_ (the consent dialog accepted, and consent refused), two share j07_ (switching tabs with back pressed twice to quit, and the logout intent), and j02_, j03_, j08_ and j42_ prefix one test each. Everything after the prefix already reads as a full behaviour sentence, such as firstRunAsksConsent_agreeGoesOnToLoading or announcementsFromTheServerShowInADialog. The codes add nothing a reader can use and depend on a numbering kept somewhere else.

The fix is just to drop the prefix from each method name and drop the parenthesised list from the Javadoc, keeping "The app's start, each from the screen the app itself opens, on the stub backend." I considered moving the codes into per-test comments, but that keeps the same outside dependency in a place that is less visible. I also considered grouping the tests into nested classes by job, but that changes structure in a plain rename task. Plain behaviour names are enough here.

Collisions are the main edge case. The two j01_ tests and the two j07_ tests already have different suffixes, so removing the prefixes cannot create duplicate method names in the class. I still need to check that nothing refers to these methods by name. That could be a test filter in the build configuration, a CI script, or documentation mentioning something like "j42_start…". Other test classes may use the same convention, but only this file changes, so only this one class is renamed.

The test bodies do not change. Setup helpers such as guideSeen, logIn, openMain and nextStarted stay as they are, and so do the calls to StubBackend.idleUntil and ShadowDialog, and every assertion. These include the consent text check for 《隐私政策》, the "xinshan_prd" environment check, and the local_version cache check. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through their names, so renaming cannot change which tests run or what they check.

For verification, the suite should run the same number of tests as before, and all of them should pass with their new names. A search of the project for the old j-prefixed method names, and for the job-code list in Javadocs, should find no leftovers. No new test is needed because the behaviour is unchanged; the real check is that the set of tests run is unchanged and every test name reads cleanly.